When the review-goal screen loads the goal list for the category tapped on the previous screen, it re-parses the stored "goal_list" preference on every pass through the category loop. The behaviour is correct but wasteful and hard to read. The selected category name should be read once and then reused.

Today, once the response reports success, the fragment walks `category_list`. On every iteration it builds a new JSONObject from `prefs.getString("goal_list", "")` and pulls out `category_name`, so the same stored string is parsed once per category. That value never changes inside the loop, so I will read it once, into a local holding the chosen category name, before the loop starts. The loop then compares each category's `category_name` against that local. The match behaviour does not change: any matching entry still sets `goalList`, and the last match still wins.

There is one edge case. If the preference is empty or missing `category_name`, the JSONException now comes before the loop rather than at its first iteration. When `categories` is empty, this is new: it throws where before nothing ran. The exception was probably already handled by the surrounding code, but I should check. A test should confirm that the correct `goalList` is chosen from several categories.